In the credit screens, the lifecycle helper names say something other than what the methods do. hideKeyboard sets the content view and recordAppOpen looks up views. Both names are used inconsistently across activities, which makes onCreate misleading and easy to break. The methods should be renamed to describe what they actually do, with no change in behaviour.

In EarnCreditActivity, onCreate calls hideKeyboard and then recordAppOpen. hideKeyboard only calls setContentView with activity_earn_credit. recordAppOpen binds taskListView, gridView and other views, and its comment warns that it depends on the layout already being set. Neither name matches the body. The sibling activities make it worse: CreditWebActivity and MyCreditActivity have the same two names with the meanings swapped, so recordAppOpen sets the layout there. A reader can't trust the names to get the call order right, and the order does matter because findViewById returns null before setContentView.

I'll rename the layout setter to initWindow and the view binder to initView in all three activities, keep the call order, and update the comment in this file to refer to initWindow. The methods are protected, so any subclasses that override these names probably need a look too. No behaviour should change. A smoke test that each activity launches and finds non-null views is enough.